The order list's navigation code is hard to read and maintain. Opening an order's details, paying, leaving a review and viewing a review all go through router calls with opaque one-letter names such as `a_2.a().a(...).j()`. From these it is hard to tell what each call does or what type each extra carries. These calls should use the router's readable public API instead, and the routes and parameters should stay exactly as they are now.

In this presenter, `openDetails` and several branches of `onClickLeftButton` reach the router through `com.alibaba.android.arouter.b.a_2.a()`. They then chain `.a(path)` to build a route, more overloaded `.a(key, value)` calls to add extras, and `.j()` to fire it. The behaviour is fine. The trouble is that every step is called `a`, so a reader cannot tell building a route from putting a String or a boolean, and `.j()` gives no hint that it navigates. The names are unclear and make the code fragile to maintain.

I plan to use ARouter's public API instead. That is `ARouter.getInstance().build(path)`, then `withString` and `withBoolean` for the extras, then `navigation()`. Each extra must keep the type it has now. `order_id`, `user_master_id` and `user_company_id` are Strings. `is_visible_button` is the boolean `false` on the evaluation-details route. The paths stay `/order/details`, `/order/pay`, `/order/evaluation` and `/order/evaluation/details`. Picking the wrong typed putter would break how the target screens read their extras, so I have to match each one.

The same cryptic call style runs through other screens: the order-details activity, the thing-details page, the pay presenter and the WeChat pay entry. These should move to the same API, including the `NavCallback` and `onArrival` form where navigation takes a context and a callback. The rest of the project still needs a search for leftover uses. A test could check that each button still builds the same path with the same extra keys, types and values.